RecordMapper's apply method takes seven parameters named o through o7, so nobody can tell which value becomes which BalanceSummary field without counting positions. Give the parameters meaningful names so the combiner reads clearly and mismatched argument order is easier to catch.

RecordMapper implements the RxJava Function7 interface, and its apply method casts seven Object arguments into a BalanceSummary. The casts go to String, Float, Float, String, String, Integer, Integer. With the parameters called o to o7, the only link between each value and its meaning is its position. That makes it easy to swap, say, the two Float totals or the two Integer counts without the compiler noticing.

I plan to rename the parameters to match the BalanceSummary fields: storeName, totalDebt, totalAdvance, beginDate, endDate, countAdvances and countDebits. These names are probably right, but I still need to check them against the BalanceSummary constructor and against the order in which the caller supplies its sources. Behaviour should not change. The parameter types stay Object and the interface stays raw, because moving to typed generics would ripple into the call site. An existing test, if there is one, should still pass. A useful one would build a summary through apply and assert that each field lands where its name says.